Opening the rapid reporting dialog for a story with no object id crashes while it picks the dialog title. It should instead show the tag selection screen under the default title. Separately, closing the flow should leave no confirmation-screen listener registered on the event logger.

When the model has no child node 1602, the title comes from a resource. The choice of string depends on whether data.config.objectId equals "in_app_browser". Because equals is called on objectId, a null id throws a NullPointerException before any tags appear. Calling equals on the constant instead lets a null id fall through to the default string, 2131895668. That is a small change at the source of the crash, and it means I don't need a separate null check. The test should start the controller with a null objectId and assert three things: the state is TAG_SELECTION, the title reads the default string, and the prompted tag ("Spam") is shown.

In the close path, the code removes the stateListener for "frx_flow_close" but calls addListener for "frx_android_reload_confirmation_screen_deprecated". Teardown therefore registers the listener again instead of dropping it, which probably leaks the controller and fires stale callbacks. It should call removeListener there too.